Several Robolectric test classes wait on the main looper through a static helper that lives inside ProfileTest. CheckInTest and DeleteAccountTest import it from there, and SignInTest keeps its own private copy with a different argument order and a slightly different loop. Test classes should not borrow plumbing from an unrelated test class, and two diverging copies of the same wait invite subtle differences. I want one shared way to run the looper until a condition holds, available to every hosted-app test. Each wait keeps its descriptive message and its current time budget.

Right now ProfileTest has a public static waitFor(String what, BooleanSupplier condition, long millis). Until the deadline, it idles the main looper, checks the condition, returns if it holds, and otherwise sleeps 20 ms. After the deadline it throws an AssertionError reading "Timed out waiting for " plus the description. SignInTest has a private waitFor(String, long, BooleanSupplier) with the millis in the middle. Its loop checks the condition before idling the looper and tests the deadline only after a failed check. So the first check runs without posted work having been processed, and the two helpers can behave differently on the edge of the timeout. CheckInTest and DeleteAccountTest reach into ProfileTest with a static import just to get the helper. That couples them to a class they otherwise have nothing to do with.

These tests all extend HostedAppTest, so the waiting belongs there. I'll give it a single polling helper that returns whether the condition came true within the time given, rather than throwing. The deciding assertion then sits at each call site as assertTrue(description, ...). That keeps the description next to the thing being waited for. It also leaves the helper usable where a caller wants to branch on the outcome or wait for something that should not happen. Moving one of the throwing waitFor versions up unchanged is the obvious alternative. But I would have to pick one of two argument orders and one of two loop shapes, and the void-and-throw form is less flexible.

For the loop itself I'll follow the ProfileTest shape: idle the looper, then check, then sleep 20 ms. Idling first means work that is already posted gets drained before the very first check, which most of these conditions depend on. One visible difference: on failure, the message becomes just the description passed to assertTrue. For example, "check-in live" or the row text in clickRow, without the "Timed out waiting for" prefix. The descriptions are already phrased as what is awaited, so that reads fine.

Every timeout stays exactly as it is. The check-in and profile waits keep 15_000, and DeleteAccountTest's delete request and one add-screen close keep 10_000. Method references such as people.get()::isFinishing and add::isFinishing bind their receiver when the reference is created, just as before. The same goes for lambdas capturing activity, name and selected. The helper still sleeps, so the enclosing methods keep throws InterruptedException.

The mechanical work covers several files. In CheckInTest I drop the static import of ProfileTest.waitFor. assertTrue is already imported there. Each waitFor call becomes an assertTrue around the new helper. The same goes for DeleteAccountTest and ProfileTest's own call sites. ProfileTest loses its helper, along with the Looper and BooleanSupplier imports if nothing else uses them, which I need to check. SignInTest loses its private copy and the BooleanSupplier import. Its calls change argument order, including the multi-line seed-meta lambda and waitForProfile. I'll also search the remaining test classes for any other import of ProfileTest.waitFor, so nothing is left pointing at the removed method.

No new test is needed for a refactor like this. The existing check-in, profile, delete-account and sign-in tests are the check. They should pass unchanged with the same waits and budgets, and a condition that never holds should still fail with its description after the stated time.